When the bank OTP request fails in the BOK add-money flow, the user sees nothing. The gateway's failure message is dropped and the screen stays silent. The user should see the actual reason the OTP could not be requested, so they know what went wrong and can retry.

Right now the presenter's onGettingBankOTPFail hides the loading dialog and then calls view.onGettingBankOTPFail with an empty string, so the message from the gateway is thrown away. On the fragment side, AddMoneyBOKBankOTPFragment's onGettingBankOTPFail has an empty body, so even a real message would go nowhere. The verify-failure path in the same presenter, onVerifyingBankOTPFail, already forwards its message unchanged. The request-failure path should do the same.

I'll pass the message straight through in the presenter and have the fragment call showError(message). I'm not routing this through onGettingDataToVerifyBankOTPFail, because per the presenter's comment the fragment closes on that callback. A failed OTP request should only report the error. The comment on onVerifyingBankOTPFail currently contrasts the two paths, so it needs rewording once both forward the message. A null or empty message from the gateway probably still needs a look in showError. A test should check that the presenter forwards the exact message and still hides the loading dialog.